The Android BLE controller's helper threads still call its internals through static pass-the-controller helpers. They also report a finished connection through a listener callback that no longer matches the shared listener contract the Samsung path already uses. This makes the two controllers inconsistent and harder to maintain. Align them.

This thread runs after a descriptor write. When the command characteristic's descriptor is written with counter 0, it fetches the data characteristic and enables indication on it. It does this through the static AndroidBleController.enableIndication, passing the controller in. When the data descriptor write completes, it logs "Connected Successfully", calls listener.onConnectSuccess(), and writes {2, 1, 0} to COMMAND_UUID. The controller's static wrappers are turning into instance methods; GattCallback, AutoConnectThread and ReadCharacteristicThread move to calls such as handleConnectFailure and enableIndication on the controller. So this call has to become this.callback.controller.enableIndication(characteristic).

The listener callback should be onComplete(), which is the name the Samsung DescriptorWriteThread already calls. Keeping onConnectSuccess would probably leave this the only caller of a name the shared listener no longer has. The null check on listener and the command write stay as they are. A test should pin down two things. Counter 0 enables indication on the data characteristic, and completion of the data descriptor fires onComplete exactly once before the command write.